The user module's registration code does not build against the dependency-injection library: `initUserModule` asks `Kodein.Builder` for a type binder through a method name that the builder probably does not expose in that form. The result is that the five task bindings (card use, credit consume, user center, notice center, user) cannot be registered. The module should compile and register each task as a provider binding. Nothing else about its behaviour should change: the same types, no tags, no override flag, and Unit returned to the module constructor.

Today `initUserModule` makes five bindings in a row, and each one follows the same shape. It calls `builder.bind(...)` with a type-token object (`UserModuleKt$userModule$lambda$5$$inlined$bind$default$N`) and two null arguments, which are probably the tag and the override flag. It takes the returned `Kodein.Builder.TypeBinder` and calls `with` on it. The argument to `with` is a `ProviderBinding` built from a matching provider type token and a method reference such as `UserModuleKt::provideCardUseTask`. The comment notes that the provider functions ignore their kodein argument, so the container injects nothing into these tasks.

The fault is the method name. The three-argument form that takes a type token and returns a `TypeBinder` is most likely named `Bind` on the builder. Lowercase `bind` is probably the reified Kotlin extension, and that is not callable in this form from Java. So the calls either fail to resolve or land on the wrong overload. A related spot does the same sort of thing: `BuilderGetSupplier` goes through a helper named `UncheckedFilterInputStream.Builder.b` rather than the builder's own `get()`. Both call sites should use the names the libraries really publish.

The fix is to call `builder.Bind(...)` with exactly the same arguments at all five sites and keep everything else unchanged. I considered adding a small Kotlin shim so that a lowercase `bind` would exist. That adds an indirection only to keep a spelling, and it risks hiding which overload gets picked. I also considered going through the library's generic `bind` with an explicit `TypeToken`. That would mean changing the token objects, which work as they are. Renaming the call is the smallest correct step. The variable names, the `Function1<NoArgBindingKodein, ...>` casts and the `ProviderBinding` construction all stay as they are.

Edge cases are few but worth keeping. The null tag and null override must stay null, so that each type is still bound untagged and without override, just as before. The binding order stays the same, which matters if any later module overrides one of these. The trailing comment about returning Unit still holds. Beyond this method, I still need to search the project for other Java-side `builder.bind(` calls in sibling modules, because they probably share the same mistake. I also need to check other `.b(` style helper calls like the one in `BuilderGetSupplier`.

A test should build a Kodein container with this module and check that each of `CardUseTask`, `CreditConsumeTask`, `UserCenterTask`, `NoticeCenterTask` and `UserTask` resolves. Because these are provider bindings, it should also check that two lookups give separate instances. It should also confirm that an untagged lookup works and that a tagged one does not find these bindings.